The demo file adapter's constructor, view-holder callbacks and `bindChosenFiles` use parameter and local names like `z`, `z2`, `i`, `context2` and `arrayList`. You can't tell which boolean is "editable" and which is "show upload", or what the list holds, without tracing call sites. The Kotlin-style null-check messages already use the real names, such as "titleList", "holder" and "files", so the code and its own messages disagree.

I want every one of these names to say what it holds, with behaviour unchanged. The adapter is hard to read and review, and changing it safely is risky.

The adapter takes a context, a list of section titles, an `ItemChangeListener` and two booleans, and stores them in the fields `context`, `titleList`, `listener`, `editable` and `showUpload`. `onCreateViewHolder` inflates `layout_item_demo_file_content` and builds a `DemoFileViewHolder`. `onBindViewHolder` switches on the position:
- Positions 0 through 7 map to the eight file groups on the demo files, from `shelfPictures` through `vendorRequestedFiles`.
- Any other position returns early.
- A missing group becomes an empty list.
- The chosen list then goes to `bindFiles` together with the matching title.

All of this is readable only if you already know that `z` is editable, `z2` is showUpload, `i` is the position, and `arrayList` changes meaning from method to method.

The cause is the naming, not the logic. The field names and the `Intrinsics` message strings already carry the intended vocabulary: "context", "titleList", "parent", "fileContentView", "holder", "files". So I take names from those strings and the fields:
- In the constructor: `context`, `titleList`, `listener`, `editable`, `showUpload`.
- In `onCreateViewHolder`: `parent` and `viewType`, plus `fileContentView` for the inflated view.
- In `onBindViewHolder`: `holder` and `position`, with `files` for the group being bound.
- In `bindChosenFiles`: `holder` and `files`.

One option is to also restructure the bind switch or tidy the null checks. I'm not doing that here. A pure rename is easy to verify by reading. Mixing it with logic changes would make any behaviour difference hard to spot.

I keep every message string exactly as it is, including "demoFileLoadListener" on the listener check, even though the parameter becomes `listener`. Something may match on those texts, and that probably deserves a separate look rather than a silent edit.

Shadowing is the edge case to watch. In the constructor the new parameters share names with the fields. The assignments already go through `this.` on the left, and the right side must be the parameter, which it is. In `onCreateViewHolder` the inflater still uses `this.context`, and the holder still gets `this.editable`, `this.showUpload` and `this.listener`. Those field reads must stay qualified so nothing resolves differently. In `onBindViewHolder` the parameter becomes `holder` while the cast local stays `demoFileViewHolder`. That keeps the existing null check and the `fileAdapter` access in the ERROR branch untouched.

The same cleanup belongs on the classes this adapter talks to:
- `DemoFileViewHolder` gets `itemView`, `editable`, `showUpload`, `listener`. Its locals become `uploadFileLayout` and `fileList`, with `fileList` reused for the second lookup.
- `DemoImageViewHolder` gets `itemView`, `editable`, `listener`, and its static `setImageFailed` gets `holder` and `imageFailed`.
- `ImageLoadListener`'s Glide callbacks take `e`, `model`, `resource` and `isFirstResource`, and the details button local becomes `detailsViewOrDownloadButton`.

Other files in the same area probably need the same treatment and still need a look. Parameter names are not part of Java call signatures, so callers need no edits.

A test should pin down that behaviour is identical:
- A null context, title list, listener or holder still fails with the same parameter-name messages.
- In the success state, positions 0 to 7 reach `bindFiles` with the right group, the matching title and the same position.
- A null group is bound as an empty list.
- `bindChosenFiles` forwards its list to `updateChosenFiles`.
- On the holder side, the upload layout is VISIBLE when `showUpload` is true and GONE when it is false.
- The nested adapter still starts in the loading state.